Activity-result launchers across the app, including the settings launcher in WeightScreen, are built from an unclear `androidx.fragment.app.Y_2(...)` call with a magic argument. It is impossible to tell what each launcher does. They should use the standard, readable AndroidX result contracts so the intent of each launcher is obvious and maintainable.

In WeightScreen, `settingsLauncher` is created with `rememberLauncherForActivityResult(androidx.fragment.app.Y_2(7))`. Its callback ignores the result and only re-reads Health Connect state via `viewmodel?.refreshHealthConnect(weight, weightUnit)` in `settingsScope`. The integer argument says nothing about which contract it is. Since the result is discarded and the comment says returning from settings brings no usable result, the matching contract is `ActivityResultContracts.StartActivityForResult()`. I have to pick it from how the launcher is used, not from the number. The same `Y_2(7)` also appears where a photo picker wants `GetContent`, so the argument cannot be mapped blindly.

I'll import `androidx.activity.result.contract.ActivityResultContracts` and swap the contract. The callback body stays as it is. Callers of `settingsLauncher.launch(...)` probably pass an Intent, and that still needs a check so the input type matches. The same replacement goes through the other screens and fragments. A test should confirm that returning from settings triggers `refreshHealthConnect` whatever the result code.